Three test classes all have to start a new game and get to the walkable map, but there is no single way to do it. The shop test has its own routine, the save test borrows the shop test's, and the billing test has a second copy that waits on different conditions. The billing test also prints "PROBE" state lines to stdout that were only ever useful for debugging. I want one shared "get to the map" step that all these tests use, and no leftover probe output.

Today the billing test defines its own static toMap and a dump helper. Its toMap goes to the title, runs ten frames and taps the title's OK at (320, 305). It then waits for mode 11 with gameMode 1, textState 0, and a text buffer containing the test village's greeting, taps once at (320, 180), and waits for gameMode 0. dump prints the current mode, gameMode, dialog type, battleMode, gold and sent-message count. It is called at the end of toMap and at several points inside the purchase test. ShopTest has its own toMap with the same opening. Its wait for the map is a loop that taps (320, 300) whenever gameMode is still 1 and succeeds once gameMode is 0. SaveTest reaches the map by calling ShopTest.toMap, so one test class depends on another.

The real need is a shared entry point. Getting from the title to the map is a harness concern, and Player already holds toTitle, frames, tap, waitUntil and press. So toMap belongs there, and every test calls Player.toMap. That also removes SaveTest's odd dependency on ShopTest.

Of the two versions, I'm taking ShopTest's. The billing copy ties the step to an exact greeting string and to textState being 0 before it taps once. If the opening ever runs to a second line, or the tap lands before the text is ready, that version hangs until waitUntil gives up. The looping version keeps tapping while gameMode is 1 and doesn't care what the opening says, so it should tolerate a longer or reworded intro. What I lose is the billing test's check that the greeting appeared. That was never what the billing test is about, so dropping it is fine. Inside Player the calls can be unqualified. I still need to confirm that Player already imports Callable, which it probably does since waitUntil takes one.

The dump probes go at the same time. They assert nothing, they clutter the test output, and once toMap moves out of the billing test only the in-test calls would be left using dump. Removing the helper and every call keeps the test focused on its assertions. pressUntil and the Callable-based state checks in the billing test stay as they are, so its imports are still needed. In ShopTest, Callable is still used by the code above the old toMap, so that import should stay too.

Other changes follow from this. ShopTest.buysAndSellsForGold, SaveTest.savedGameLoadsBack and the billing purchase test all switch to Player.toMap, and both class-local toMap copies are deleted. No new test is needed. The three existing tests already pin the behaviour down: each has to reach gameMode 0 through the shared routine. ShopTest then checks the new game's starting state of 500 gold, three potions and a sword, which shows the shared routine really starts a fresh game. If the billing test still opens the store from the map and its assertions hold, the looser wait is enough there too.